The settings screens' shared helpers no longer fit the code around them. The layout picker under each language row hands its labels over as a plain composable three-argument lambda, and the appearance page passes slider ranges as float ranges. The option grids and slider row reject both. The accent colour for the title bars and app theme still comes from an older lookup by theme id and accent setting. It should come from the same theme-plus-highlight resolution that the appearance page's live keyboard preview uses, so the colour shown in the app matches the preview. Nothing visible should change otherwise.

Today ChipGrid, OptionsDialog and ChunkedRows all type their label argument as LabelLambda. SliderRow takes a SliderStyle. resolveAccentColor reads the store through PreferenceStore.Companion.getInstance, calls Defaults4.DEFAULT.ensureLoaded, and takes ThemePresets.PRESETS. It then calls ThemePresets.resolve with store.themeId() and store.accentSetting() and reads accentColor from the result. The callers being built around these helpers speak a different vocabulary. The layout picker under a language row builds its label as a ComposeLambda3 and feeds it straight into ChunkedRows. The restart lambda for ChunkedRows also stores a ComposeLambda3. SliderRow's restart factory carries a FloatRange. The appearance preview resolves its theme with ThemePresets.themeWithAccent(context, style, dark, highlight) and reads .accent. So the helpers have to accept those types, or nothing lines up.

I considered adding adapters that wrap a ComposeLambda3 into a LabelLambda, or a FloatRange into a SliderStyle. That would keep two parallel types alive for the same idea, and every new caller would need the wrapper. The helpers only pass labelFor down and, in ChipGrid, compare it with changedInstance, so changing the parameter types is cheap. The dirty-flag arithmetic does not depend on the label's type: the 0x6000 mask on labelFor's slot in OptionsDialog and the changedInstance bit in ChipGrid stay as they are. In OptionsDialog the local resolvedLabel changes type too. Its fallback, SettingsLambdas.defaultLabel, now has to be a ComposeLambda3, and I still need to confirm that. SliderRow only reads style for its changed bit, then passes it on, so switching to FloatRange is a signature change. The slider body inside still needs a look to be sure it reads the range the same way.

For the accent, the point is that the live preview and the running app must agree. The preview already goes through themeWithAccent with the theme and the highlight. So resolveAccentColor should make the same call with store.getTheme(), Launcher.isDarkTheme(composer) and store.getHighlight(), and read .accent. Along the same lines I move the store access to PreferenceStore.Companion.get, the defaults call to readValue, and the preset list to AccentRegistry.ACCENTS. The comment already notes that the result depends on theme id, dark mode and accent setting, and that AppTheme, TitleBlock and IconTitleRow call it during composition. That stays true: it still reads the store on every call. I'm not adding caching here.

There are edge cases. When the resolved theme has no accent, the null check still yields no colour, and callers fall back as before. The accent int is still turned into a colour through FlowFactory.colorFromInt. In ChunkedRows the guard against a non-positive column count only changes which helper reports the failure: Checks.fail replaces CommonUtils.fail with the same message text. The guard tests the same condition twice, which looks odd, but it doesn't change what this work is about.

Beyond this file, every caller of these helpers has to move to the new types: the restart lambdas, the language and layout rows, the appearance page, and any options dialog built elsewhere. Any remaining reference to LabelLambda, SliderStyle, ThemePresets.resolve or accentColor needs a search.

For tests, I'd pin down that resolveAccentColor gives the same colour as the preview's themeWithAccent for a given theme, dark mode and highlight, in both light and dark. It should return null when the preset has no accent. A ChunkedRows test should check that it renders the layout labels from a ComposeLambda3, marks the selected item by areEqual, and fires onSelect with the tapped item. A recomposition test through the SliderRow restart factory should check that the FloatRange passes through unchanged.